In the share chooser fragment, some names mislead readers. The contact check is named as though it validates, yet it returns true when the selection is rejected. The parameter of startSharing is also badly named. Rename these so the code reads honestly and callers stop misreading the boolean.

Today sendSelectedContacts calls validateContacts and returns early when it gets true. That is backwards from how the name reads: a method called "validate" returning true sounds like success. The Javadoc above sendSelectedContacts has to explain this. The method accepts 1 to 100 contacts, and for an empty list or one that is too large it shows an error and returns true. Renaming it isSelectionRejected makes the call site read correctly on its own. I could invert the boolean and keep a positive name, but that changes logic for no gain, so a pure rename is safer. The comment naming the method must be updated to match.

startSharing takes a Cancellable that it is holding as clickEvent. It is just a cancel handle passed to showSendingDialog, so I'll call it cancellable. Behaviour does not change. Since validateContacts is private, only this class uses it, and compiling is enough to confirm nothing else refers to it.